The user page task still builds its requests through unclearly named request and form calls, so it is hard to read and review. It also has a real bug. When a shout is posted, the "chars_left" field is counted from the length of the name, not the shout text. The result of the background watch request is also never released.

I want this task to use the same readable request style as the other tasks, with the shout count based on the shout. Every fetched response should be cleaned up, and result handling should follow the current field and service names.

Today every branch of this task gets a request builder from a CookieJarProvider and sets the address with an opaque call, `h`. It then calls `fetchBody`, which hands back a String for UserPageParser. The shout branch builds its form with `y_2` and `a(...)`, seals it with `c()`, adds the content-type with `d(...)`, and attaches the body with `f(...)`. That is a POST, but nothing in the code says so. The watch branch calls `fetchBody` on the watch client and throws the result away before it loads the page.

While tracing the shout form I found a real defect. "chars_left" is computed as 222 minus `args[3].length()`, and `args[3]` is the name. The header comment lists the arguments as address, action, key, name, shout, so the counter should come from `args[4]`. The existing comment even says the count depends on `args[3]`, which writes the bug down instead of explaining it. I'll switch to the shout's length and correct the comment, so a 10-character shout sends 212.

For the request side I'm moving to the standard OkHttp builders: `FormBody.Builder` with `add`/`build`, and `Request.Builder` with `url`, `header` and `post`. The task will get a `Response` back from `execute()` instead of a pre-read String. I could keep the String helper and only rename the form calls. But the other tasks I'm converting at the same time, such as the message center, journal and note tasks, already use this shape, and keeping this one different would leave two conventions side by side. The redirect switch becomes `clientConfig().followRedirects(true)`, which matches how the journal task reaches its redirect settings through `clientConfig()`. Passing a Response means UserPageParser has to accept one and read the body itself. That constructor still needs a look to confirm it reads and closes the body.

Once `execute()` returns a Response, the discarded watch result becomes something that must be closed. I'll keep it in a local, close it if it is non-null, and only then load the page. The null check matters because I don't want to assume `execute()` never returns null on failure.

On the result side, the current check `if (!config.success)` reads backwards: the data is applied when "success" is false. The config now exposes `failed` and `message`, so `!config.failed` says what it means. The error text comes from `config.message`. The other renames come along with this. The service type becomes TaskLauncher, `syncUser` becomes `submitAuthor`, and the watch-list call becomes `submitWatch`. The detail flag is now `featured`, the fab field is `fabWatch`, and the auth service is started with `execute()`. Behavior in each mode stays as it is. Only mode 0 stops the spinner. The fab is re-enabled only on the success path of the last mode. Errors are shown only while the toolbar is non-null.

A test should pin down several things about the shout branch: the form fields go out in the order action, key, name, shout, chars_left, submit; "chars_left" equals 222 minus the shout's length; the request is a POST carrying the url-encoded content-type header. For the last mode, it should check that the watch response is closed before the page is requested, and that a null watch response does not throw. For result handling, a config with `failed` false should update the fragment, and one with `failed` true should show `message` only when the toolbar exists.